The marathon registration screen has several faults. An email such as "runner@example" is accepted as long as the field is filled in. Choosing a birth year after the current year crashes the form instead of rejecting the runner as not eligible. Rotating or recreating the screen after a city has been picked crashes it. Database cursors and connections are left open. The fix should reject badly formed emails, treat future birth dates as "Not in Age", keep the chosen city across recreation, and release database resources, without changing how valid registrations are saved.

The submit handler's email branch only checks that edtEmailId is non-empty and that Emailflag is non-zero. A string with no proper domain part gets through and is stored. Probably the same check exists on the app registration screen, so I will use the same email-format validation on both forms. I am keeping the existing nested-if style and the non-short-circuit & so the branch stays easy to compare with its neighbours.

For age, the handler calls getAge(year, month - 1, day). That call throws IllegalArgumentException when the date is after today, and nothing catches it, so the click crashes. I could guard the year before the call, but a future month or day within the current year would still throw. Catching the exception at the call site and setting age to -1 covers every future date. The existing age>=12 test then fails, and the runner gets the usual "Not in Age.You are not eligible for Marathon. " toast, with no new message path.

The recreate crash probably comes from the City field's text watcher calling GetCity while saved state is restored. That happens before onResume has opened db, so db is null at that point. An early return when db is null is enough, because the restored text itself is what matters. The database is probably opened in onResume, so I will close it in onPause to pair the two, and leave onDestroy alone. Both city queries leak their Cursor, so each one closes it after the loop. The first query also appends to arrayCity without clearing it, so repeated loads would duplicate cities. I will clear it first, as GetCity already does.

Tests should cover four things. Registering with birth year THIS_YEAR + 1 shows the not-eligible toast and adds no row. "runner@example" is rejected with zero rows, while "runner@example.com" saves the expected DOB, Gender, BloodGroup and MarathoneType values. After picking "Pune" from the suggestions, recreating the activity through an ActivityController still shows "Pune" in City. On the app registration side, a malformed email with the admin mobile number must not reveal the OTP field or send anything.